The DAO factories, ClassDaoProvider among them, hold their database dependency in a field and parameter called just `provider`. That name does not say what the provider supplies. The newer factories in the same package name theirs after the dependency, such as `ciceroneProvider`. The DAO factories should read the same way, so it is clear where each DAO's database comes from.

Right now ClassDaoProvider keeps a DatabaseModule and a raw Provider named `provider`. On each `get()` it casts `provider.get()` to TornetraDatabase and passes it to `proxyProvideClassDao`. That method wraps `module.provideClassDao(db)` in `Preconditions.checkNotNullFromProvides` and casts the result to ClassDao. The Javadoc repeats the vague name. The sibling factories for MarkDao, UserDao and GradeDao share this exact shape. The Cicerone and MessagesFilter factories already use names like `ciceroneProvider` and `messagesFilterProvider`, so the DAO ones are the odd ones out.

I'm renaming the field, the constructor parameter and the `create` parameter to `databaseProvider`, and updating the doc comment to match. I'll do the same in all four DAO factories so they stay uniform. I'm also dropping the explicit `(ClassDao)` cast in `proxyProvideClassDao`. The newer factories return `checkNotNullFromProvides` directly, which suggests it is generic. That still needs a check, or the code won't compile. The field is public, so any caller that reads `.provider` directly must be found and updated. Behaviour shouldn't change: a test should confirm that `get()` still asks the supplied provider on every call, caches nothing, and rejects a null DAO from the module.